The move-in date picker setup in the tenant details screen calls the date picker dialog through cryptic single-letter methods (e0, i0, h0). These make the accent color and the allowed date range, from today to one year ahead, hard to read and maintain. The picker should be configured through clearly named calls with the same behavior.

In TenantDetailsFragment, the move-in date picker `dp` gets its accent color from `ColorRes.datePickerAccent` through `e0`. It gets a minimum of `Calendar.getInstance()` through `i0` and a maximum of now plus one year through `h0`. Nobody reading this can tell which call sets the minimum and which sets the maximum. I want to use the descriptive names `setAccentColor`, `setMinDate` and `setMaxDate` on the picker. Similar renames are going on elsewhere, such as `getListingByUid` and `insertListingAsync` in the repository calls.

The arguments stay exactly as they are, so the color, the range and the dismiss listener do not change. I still need to check that the date picker type really offers these three setters. I also need to check that each takes the same parameter as before (a color int for the first, a `Calendar` for the other two), and that no other caller still uses the old names. A check should confirm that dates before today and more than a year out still cannot be picked.